The request-parameter helpers and dispatchers are still typed against the old `http.RequestBuilder`. The networking layer now uses drake's Net request type. These call sites, including the friend-home action, need to accept that type so that parameter setup keeps compiling and working. Request behavior should stay the same.

`FriendHomeActivityAction` is a `Function1` dispatcher that switches on a selector. Selector values outside 0 to 3 fall through to the default branch. That branch casts the argument to `http.RequestBuilder` and hands it to `FriendHomeRequestParams.addFriendParams`. Once requests are built with drake Net's `BodyRequest`, that cast no longer matches what callers pass in. It would either fail to compile against the new `addFriendParams` signature or throw at runtime.

The fix that fits the rest of the project is to replace the import and the cast with `com.drake.net.request.BodyRequest`. I'm keeping the other branches and the switch logic as they are. The same swap is needed in the sibling helpers: contact list, group members, music, task, hand and report loaders. `FriendHomeRequestParams.addFriendParams` itself probably needs its parameter type changed too, and I still need to check that. A test should confirm that the default branch passes a `BodyRequest` through without a `ClassCastException` and that the friend parameters end up on the request.